After the game is paused and resumed, the main loop does not run again, so the screen freezes and keys such as 8 no longer move the menu. Resume should restart the loop reliably, even when pause and resume come within one frame, without leaving two loops running.

`startGame` builds a thread only when `gameThread` is null. Otherwise it calls `start()` only if that thread is not alive. Pausing probably sets `stopRequested`, which ends the `while (!stopRequested)` loop in `run`. On resume, that dead thread cannot be started again; `start()` throws, and the empty catch swallows the error. `stopRequested` is also never cleared, so even a fresh thread would exit at once. Merely restarting on `!isAlive()` is not enough. If resume comes while the old thread is still finishing its current frame, it is still alive and nothing new starts.

So whenever the thread is null or a stop was requested, I clear `stopRequested` and start a new thread. Clearing the flag could let the old thread keep looping alongside the new one. To prevent that, `run` also checks that `gameThread` is the current thread, which retires any superseded loop. One test should pause and resume within one frame and check that the first thread dies while the new `gameThread` stays alive. Another should check that key input still drives the menu.